Several activities each have a parsing method called getTGList, and each one returns a different kind of list. In the special-test index screen it actually parses question types. The shared, misleading name makes the code harder to read and easy to confuse, so each method should be named for what it returns.

In the special-test index activity, getTGList takes the "typelist" API response, builds a JSONArray from it, and fills an ArrayList of yj_Listview. The comment above it reads "试题类型获取", which means it fetches question types. The name getTGList carries over from other screens, where the same name parses exam records, error collections or integral records. Reading any one of these screens alone, the name says nothing about what comes back. I am renaming it getTypeList to match the comment and the API method it serves. I am keeping the signature, the JSONException throw and the loop body as they are, because this is only a naming fix.

The one call site in this file sits inside the background thread that sets msg.obj, and it needs the new name as well. The method is public, so something outside this class might call it; I should search the project to be sure. The sibling activities are renamed in the same pass. No behaviour changes, so building the project, plus a quick check that the type list still shows up and that an empty JSON array still follows the size-zero branch, is enough.